After the state management package is restarted, scheduler checks can silently stop. A stale manager's release still unregisters the new manager's check, and one delegate throwing ends the checker thread. Suspended tasks then keep their role, so other instances never take it over.

JobChecker's run loop calls each delegate's checkJobsStatus with no guard, so a RuntimeException escapes and kills the thread for good. removeobDelegate removes by id alone. The test comment says the finalized first manager is released once more, probably from its finalizer. That late release would remove whatever is registered under the same role, which after a restart is the new manager. I'll make removal conditional on the delegate instance via remove(id, delegate) and pass `this` from JobCollectionManager and AquirerForAllTriggerJobs. Each round will run under the lock, and each delegate failure will be logged with ServerAPI.logError instead of ending the loop.

A second release must also be harmless. releaseRole should null the role and be synchronized. Coordinators should be kept in a CopyOnWriteArrayList, and executors should be shut down. The test restarts, forces finalization, registers a throwing delegate, waits two intervals, suspends an owned task, and then expects another instance to acquire the role.